In the add-phone screen, the local variable that holds the formatted SMS syntax string is called `str2`. The name says nothing about what it holds, which makes the span-colouring code and its comment harder to follow. Give it a descriptive name. Behaviour and the text shown to users must stay exactly the same.

The code formats `R.string.lbl_sms_syntax` with `deviceInfo.getAccountName()` into a local called `str2`. It wraps that in a `SpannableString` and applies two `ForegroundColorSpan`s in 0xFF4FC1E9. The first span runs from 0 to 8 plus the name length. The second runs from 13 plus the name length to the end of the string. The comment above them also says "str2". The vague name makes the offset arithmetic harder to read. I rename the local to `smsSyntax`, a plain rename with no change to logic.

There are three places to update: the declaration, the `SpannableString` constructor argument, and the end bound of the second span. The comment should follow so that it still matches the code. I leave the hard-coded offsets alone. They depend on the resource string's layout and are fragile, but changing them is a separate job. The `spanText` name stays as it is. A test only needs to confirm that the text and span ranges set on `smsLeftText` are unchanged, for example with an account name like "abc".